The fraction-digits wrapper has fallen out of step with the model layer and with the interface it implements. It still calls older model accessors for subscriptions, stereotype, comment and reference arrays, and for setting the owner. Its stereotype-membership check is declared as an override under a name that probably no longer matches the contract. Until it lines up with the current model API, adding stereotypes, listing stereotype names, reading comments and dependencies, checking stereotype membership and setting the owner cannot be relied on. The wrapper should behave like the other model wrappers in all of these operations.

Today the wrapper reaches into its model through several accessors. It gets subscriptions through `getModelViewArray()`. It gets stereotype, comment and reference nodes through `getElements()`, typed as `ModelNode2[]`. It sets the owner through `attach(element)`. Its membership check is `isBooleanFlag(String)` marked with `@Override`. The surrounding code already points at the intended vocabulary. The doc comment on `getTaggedValueArray` says it "Returns null when toArray() returns null", so the code expects `toArray()` while it calls something else. The method pair `setOwner`/`getOwner` reads naturally against a model-level `setOwner`.

The cause is probably drift. The model and the wrapper contract have moved on, but this wrapper kept the old names. The `@Override` on `isBooleanFlag` matters most. If the interface now declares `containsStereotype(String)`, then either the override annotation fails or callers asking whether a stereotype is present never reach this implementation. I'll check what `XmlModel` or `ModelWrapper` declares before renaming. I expect `containsStereotype`, because the body only asks the stereotype list whether it contains the name.

I'll rename the calls in place rather than add adapters or keep both names. A shim would leave two paths to the same data and hide future drift. The bodies stay the same. The subscription check still takes the direct `getStereotypeList().add(name, getListenerRef())` path when the array is null or empty, and otherwise dispatches as before. The base-type guard in the stereotype-object variant still throws `IllegalArgumentException` with the same message. `checkModifiable()` still runs before the owner is set. Only the element type changes: the loops over stereotype nodes build a `String[]` of the same length from a `ModelNode[]`. I need to confirm that the name accessor used inside those loops exists on `ModelNode`, and that the wrapping of comments and dependencies still compiles against the new element type.

The edge cases are the null branches, and they should keep their behaviour. A null stereotype list makes `containsStereotype` return false. A null array from `toArray()` gives a names array of length zero in `getStereotypeNames` and `getStereotypeNamesArray`. It makes `getTaggedValueArray` and `getDependencies` return null. Neighbouring classes are probably being moved onto the same types in the same effort. Some listener fields are becoming `ChangeListener2`, and some read paths are becoming `ModelNode2[]`. So I won't assume `ModelNode2` is gone everywhere. I only make this wrapper use `toArray()` and `ModelNode[]`. Other wrappers built from the same template probably carry the same stale calls and need the same look.

A test should pin down several things. `containsStereotype` returns true for an added name, false for an unknown one, and false when there is no stereotype list. `getStereotypeNames` returns names in list order. `getTaggedValueArray` and `getDependencies` return null when the model yields null. `addStereotype` with no subscriptions lands directly in the model's stereotype list. `setOwner` followed by `getOwner` round-trips the value, and `setOwner` on an unmodifiable model still throws whatever `checkModifiable` throws.